In the cleanroom batch enhanced packing dialog test, the helper that opens a second batch's dialog in the same session is named open2. The name says nothing about its purpose. It should get a name that says it opens another batch, so the test reads clearly.

The test class has a private helper, open2(long batchID). It loads a DTOEnhancedCleanroomBatch through ProxyAppServer's customer manager and opens its dialog in the same session. Its Javadoc already says it "Opens the dialog of another batch in the same session", but the name does not. At the call site, open2(15311) comes right after the first dialog is disposed, and it reads like an arbitrary variant of some other open method. I'm renaming it to openAnotherBatch so the test that checks the "container is in use for customer Hotel Astoria (100)" message explains itself. I'm not adding a comment at the call site, because the name can carry that meaning.

This is purely a rename. The signature, the throws clause and the body stay the same. The method is private, so only call sites in this class can reference it. I still need to search the class for any other open2 calls besides the one in this test and update them all, or the code won't compile. No new test is needed. The existing test passing unchanged shows that behaviour is preserved.